Test screens are currently closed by being torn down completely. A real user going to another screen only leaves it stopped. Server answers still in flight then arrive at a destroyed screen, which the app never sees in practice. Closing should match what the user does.

Right now the shared test helper's close finds the screen's controller, drops it from OPEN, and runs pause, stop and destroy. A screen left running would keep taking the app's EventBus events in later tests, so every test closes what it opened. But many screens fire Retrofit calls against the test server, and those answers can come back after the test has moved on. With destroy in the chain, they land on a screen past onDestroy. That state never happens when a user just moves on, so any failure it causes is noise, not a real bug. The newer VOD and browse tests open and leave screens often, so they are probably most exposed.

I'll stop at pause and stop, and update the class comment to say screens are stopped rather than destroyed, and why. This still keeps the screen off the EventBus only if the screens register and unregister around start and stop. That probably holds, but I still need to check it against the activities. If a screen only unregisters in onDestroy, events would leak into later tests. Stopped activities now stay in memory for the rest of the test class, which is acceptable under Robolectric. A test should leave a screen while a request is still pending and still pass once the answer arrives.